When the player screen is closed before the server has answered its details request, the late reply is still handled by a screen that is no longer on display. That can break things or act on a detached screen. A reply that arrives after closing should be ignored, and reopening the player should still show the current description from the server.

Today the player fragment's AsyncTask gets the server's JSON in onProgressUpdate. It logs the JSON, parses it and reads "description" with no check on whether the fragment is still attached. If the user taps a player and then closes the screen with miClose before the answer comes back, the callback still runs on a fragment that has been removed. Touching its views or context there probably throws or writes to dead UI. The smallest fix is an early return when isAdded is false, placed before any parsing. Cancelling the task when the screen closes would also work, but it means keeping a reference to the task and wiring it into the fragment's lifecycle. The guard covers every path that detaches the fragment.

The test has to make the race happen on purpose. AsyncTasks run one at a time on the serial executor, so I first queue a task that blocks on a CountDownLatch. That holds back the fetch. I then open the player, close it, idle the looper and release the latch, so the held reply arrives after the close. The test changes the tag's description on the stub server before the first open and then opens the player again. It waits until the new description shows, which proves the dropped reply did no harm and a fresh fetch still works. I stop AppServer at the end because the next test's start loads the data again and should not see the changed description.